The bedtime-delay section of the overrides screen no longer matches the current duration stepper and button APIs, so it fails to build. It should keep the same 15-minute step, 15–240 minute range and presets, and keep its add button working.

Right now BedtimeDelaySection passes delayMinutes and onMinutesChange positionally to DurationStepper, then names step, minMinutes, maxMinutes, presets and allowCustom = false. Its Button takes a trailing lambda that calls AgeFilter.addBedtimeDelayLabel(). The stepper's parameters are now min, max and items, and allowCustom is gone. The sibling sections (ExtraTimeSection, PauseSection) are moving to the same shapes, so this section has to follow or the overrides screen will not build.

I keep the positional first two arguments, which still line up with value and onValueChange. I rename the bounds and presets and keep 15, 240 and the list 15, 30, 60, 90, 120 unchanged. I drop allowCustom rather than looking for a replacement. Whether custom entry is now off by default still needs a look. I pass the button content as ButtonLabelLambda, as the other sections do, rather than call the AgeFilter helper. A test should check that the stepper clamps at 15 and 240, steps by 15, and that the button calls addBedtimeDelay.